The UI screens pass Compose mutable state around under an unclear internal type, o0.w0_2. In this file the import also points at a local runtime.MutableState. This hides what the values are and makes types disagree across files. State holders should use the standard Compose MutableState type consistently.

In PolicyScreen the switch's content lambda builds a VehicleSectionContent. It casts this.state and this.extraState to o0.w0_2 so both the section and the switch read and change the same expanded flag. The file also imports runtime.MutableState, a local type unrelated to what the section expects. VehicleSectionContent, ScaffoldContent, ActionsSection, ChecklistScreenLambda and HistoryScreenLambda are all moving their constructor parameters, fields and casts to androidx.compose.runtime.MutableState. The casts here must follow, or the call to the VehicleSectionContent constructor no longer type-checks.

I swap the import to the androidx type rather than keep a local alias. That way every screen names the same interface. Only the import and the cast type change; the objects passed are the same state instances, so the shared flag behaves as before. I still need to check that any remaining uses of runtime.MutableState in this file, and in the files not yet updated, resolve to the new import. A test should confirm that toggling expanded from inside the section updates the switch.